Several Kotlin sources carry redundant casts. One is onResume in UserPunishListFragment, which casts mPunishRecordListLD.value to ResponseBean<List<PunishBean>>? and so needs an import only for that. They trigger compiler warnings and hide the real types. The redundant casts should go, with behaviour unchanged.

In UserPunishListFragment.onResume I read viewModel.mPunishRecordListLD.value, cast it to ResponseBean<List<PunishBean>>?, and call refreshData only when result?.data is non-empty. That way the first resume does not repeat the request sent from initialize. The cast looks redundant: the LiveData is probably already typed that way, since removing it leaves result?.data still resolving. Once the cast goes, the ResponseBean import has no other use in this file, so it goes too. I keep the null-safe check unchanged, so a null value on the first resume still skips the reload.

The same pattern shows up elsewhere. The ConfirmOrderPayManager and RenewalRechargePayManager casts on activity.viewModel imply those properties are already concretely typed. In RxSchedulers, after the is ResponseBean<*> check, smart-casting makes the explicit cast unnecessary. No logic changes, so the main check is a clean compile with the warnings gone. A test could pin down that onResume calls refreshData only when earlier data is non-empty.